The user session manager no longer builds against the rest of the app. It still calls things like a `current` property on credentials, a Spotify token-refresh cancel on the login handler, a `clear` on the discover-sections store, a badge counter, and an untyped API callback, and the code it depends on no longer offers these. Because of this, the session setup that runs after sign-in and the cleanup that runs on sign-out cannot compile. Please bring this class back in line with the current APIs. Sign-in initialization and sign-out cleanup must keep doing exactly what they do now.

UserSessionManager drives two flows. initializeUserData reads the current credentials and, when they are registered, loads per-user data. Tiles and search genres are still requested either way. The network refresh then pushes the device to the event bus, fetches settings, fetches synced accounts and refreshes the unread-notification count. clearUserData stops Facebook tracking, cancels the Spotify token refresh, wipes user data, clears the dao, deletes the discover sections and clears the tile cache. None of that behaviour needs to change. The problem is that several of the calls it makes are written against shapes the surrounding code no longer has.

I'll go through each reference and move it to what the project offers now. Credentials is read through `Credentials.getCurrent()`, and the Java tests use it as a plain class with static factories. Analytics is reached through `getInstance()`. Cancelling the Spotify refresh now belongs to `UpdateSpotifyRefreshTokenTask.cancel()` in the spotify provider package, so that needs a new import. The discover sections store exposes `deleteSections(context)`. The badge count is set through `NotificationRepository.getInstance().setUnreadCount(...)` rather than a BadgeCounter singleton. I still need to check that NotificationRepository resolves without a new import, probably because it sits in the same package. I also need to confirm that setting the count there updates the visible badge as before. Storing the count in userPreferences stays as it is.

The largest mechanical piece is ApiCallback. The Java tests subclass it raw, which Java allows, so it is probably a generic class. Kotlin will not accept it without a type argument, and star-projected `Call<*>`/`Response<*>` overrides no longer match its abstract methods. I'll parameterize every subclass here as `ApiCallback<Any>`. That covers the anonymous notification-count callback, EmptyCallback, ConnectionsUpdateCallback and ConnectionsRefreshCallback. Each override signature becomes `Call<Any>` and `Response<Any>`. I considered a narrower type per call, but these callbacks either ignore the body or read it as a loose JSON object, and the event-bus methods they are passed to probably take them in a generic form. `Any` therefore keeps the call sites unchanged. I still need to check that each event-bus method accepts an `ApiCallback<Any>`.

The settings fetch currently goes through an RxInterop conversion and a RxUtils helper that logs failures. `fetchSettings()` probably already returns an Rx type, so I'll subscribe to it directly: an empty success handler, and failures routed to `logFailure`. That keeps fire-and-forget semantics without depending on those helpers. Like the old version, the subscription is not kept or disposed, so its lifetime does not change.

The edge cases already handled in the callbacks must survive untouched. In the notification count, a null body, a missing "total_notifications" key or a JSON null all yield 0. In ConnectionsUpdateCallback, the in-progress sync flag is cleared on error only when this call set it, and a failure leaves lastUpdated alone so that the next initialization does a full refresh again. In ConnectionsRefreshCallback, a non-zero user id that differs from the session's id triggers a reload and skips the /me fetch. I am only changing types in these methods, not their logic.

For tests, the class first has to compile. Beyond that, a test should pin down a few things. Signing out cancels the Spotify refresh and leaves the discover sections and tile cache empty. A notification-count response of {"total_notifications": 5} stores 5 in preferences and sets the unread count to 5, while a missing or null key gives 0. A failed connections fetch clears the in-progress flag only when a full refresh was requested.